The redirect interceptor in DownLoadUtils calls methods on the OkHttp chain, response, headers and request objects through short, unclear names rather than the library's own API. It should use the real OkHttp calls, so that downloads build and follow a 301 or 302 redirect.

Today the interceptor sends the request through `chain.a`, reads the status with `response.i()`, and reads the Location header through `response.C().b(...)`. It then rebuilds the request with `request.i().j(location).b()` and sends it again. It is unclear what these short names bind to, and they do not match the public `Interceptor.Chain`, `Response`, `Headers` and `Request.Builder` surface. So the class probably fails to build against the OkHttp dependency. I am mapping each call one-for-one onto `proceed`, `code`, `headers().get`, and `newBuilder().url(...).build()`.

The control flow stays as it is. That includes logging the code and location, and following only a single hop as the comment says. I'm not rewriting it as a loop or switching to OkHttp's built-in `followRedirects`, because that would change behaviour beyond the naming fix. Other places in the project likely use the same unclear names, so they need the same look.

A test should check three things. A 200 passes straight through. A 302 or 301 with a Location leads to exactly one follow-up request to that URL. A second 3xx comes back unchanged.